The LBS home screen can crash when the system signals low memory while it is still on screen. Low memory tears down state that the live view still depends on, such as the item list. Memory should be freed only once the view is gone, and a recreated view should work again.

Today onLowMemory in LbsHomeFragment calls releaseResources unconditionally. Its doc comment says it frees the same state as onDestroyView. So if the fragment's view is still attached when the system reports low memory, state the visible UI relies on gets released out from under it. That probably includes the items list, and the next list update or scroll would then hit a null. The fix is to release only when getView() returns null, meaning onDestroyView has already run or the view was never created. I'm not removing the call entirely, so a fragment kept around without a view still gives memory back.

There is a related case. After resources are released, onCreateView can run again and find items null. So I want onCreateView to create a fresh ArrayList when items is missing, and leave an existing list untouched.

A test should check two things. A low-memory signal with a live view must keep items intact. A view recreated after a release must start with a non-null, empty list.